The bug table's column definitions read and write node values through accessors whose names do not match what they hold. The Summary column reads a "status text" and writes a "title"; time spent and time left come from "estimate" getters; the component comes from a "label set". This makes the table code hard to follow and easy to break. The accessors should be named for what they actually return, with no change in behaviour.

Today each column reads its value through a mismatched name. Summary returns node.getStatusText() and edits go through node.setTitle(). TimeSpend formats node.getEstimateMax(), TimeLeft formats node.getEstimateValue(), and Component shows node.getLabelSet(), or "" when that is null. The names read like leftovers from another domain. The worst case is PlanNode's getTitle(): for a bug it returns the item's comment, so a setTitle that edits the summary sits beside a getTitle that returns something else. I could add comments or alias methods, but that keeps two vocabularies on PlanNode. I'd rather rename the accessors to say what they hold: summary text, summary, time spent, time left, component. Callers then read plainly, and the comment getter can carry its real name without clashing with the summary setter.

This is a rename only, so the method bodies and the column logic stay as they are: the null-to-"" fallback for Component, Summary being editable only for BUG nodes, and Component editable for BUG or GROUP. Every caller of the old names has to move with it. The window class calls the bug action methods, the tree model has its own oddly named fields and setter, and other callers probably exist and need a search. A test should check that each column's getValue returns the same value for version, group and bug nodes as before, and that editing Summary still updates the bug's summary.